In ScreenInjector, the call that connects the downloads tabs to the pager uses the unclear one-letter name `a()`. The directory-event callback helper is typed as `androidx.core.view.inputmethod.c_2`, which is also meaningless. Both should carry readable names, consistently across the files that use them, so the downloads screen setup reads plainly and is easy to maintain.

Right now ScreenInjector sets up the pager adapter and keeps both tabs alive with an offscreen limit of 2. It then builds a TabLayoutMediator and calls `a()` on it. That call is meant to attach the tab layout to the pager, so I am naming it `attach()`, the standard mediator method. Further on, the code builds a callback from `downloadsSource` with kind 4 using the type `androidx.core.view.inputmethod.c_2`. That name says nothing. I am renaming the type to `CallbackDispatcher`. The constructor arguments stay as they are: the owner object and an int kind.

This is purely a rename, and the kinds are unchanged. The type is shared, so DeleteDownloadsHandler (kind 9) and DownloadDetailBinding (kind 6) also have to switch to `CallbackDispatcher`, and the class declaration itself has to be renamed. Any other references in the project still need a look. I should check that the `androidx.core.content.f(10)` strategy passed to the mediator still compiles against the renamed type. A useful test is that the downloads screen still shows both tabs, labelled and linked to the pager.